When the app is in the background, new and offline chat messages do not raise a notification. The event listener hands them to chat-manager calls whose names suggest summarising or sorting, not notifying, so users who are not looking at the app can miss incoming messages.

In HxEventListener, when EventNewMessage arrives and owner.activities is empty (no activity in the foreground), the code calls getChatManager().getMessageSummary(message). For EventOfflineMessage in the same situation it calls sortConversations on the list taken from event.getData(). Judging by their names, neither call is meant to notify the user. The EasemobManager now owns an HxNotifier, created in initialize() and returned by getNotifier(), so that notifier is where background alerts belong. I'll route the single message to notifyNewMessage and the offline list to notifyNewMessages.

The foreground check stays as it is. So does the EventBus post of MessageEvent, which still fires for every new message. ChatFragment has the same getMessageSummary call for messages from other chats, so it switches to the notifier as well. A test should fire both events with no activities registered and check that the notifier receives the message or the list. It should also check that nothing is notified while an activity is in front.